The hand-maintained binding classes for RecyclerBinding3, ToolbarRecyclerBinding, PlayerBinding, TitleItemBinding, WebViewBinding2 and others do not line up with the AndroidX data binding library that the app runs on. They go through project-local helpers for view mapping and tags. They look up ids under R.ViewId instead of R.id. Their override signatures do not match the library's abstract methods. The bindings should compile against AndroidX data binding and behave as the library expects, so that these screens inflate and bind correctly.

Right now RecyclerBinding3 builds its view array with BindingUtils.mapBindings(rootView, 2, viewIndexes) and stores itself under BindingTags.dataBinding. Its index map uses R.ViewId.recyclerView. It overrides onFieldChange(int, int, Object) and a method named onLifecycleOwnerChanged that takes a value whose type, androidx.lifecycle.r0_2, is unclear. None of that matches ViewDataBinding. That class exposes a protected static mapBindings(component, root, count, includes, viewsWithIds). It expects onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object), and it reads the binding back from androidx.databinding.library.R.id.dataBinding.

I'm switching to those library members rather than keeping the local wrappers. Keeping the wrappers would leave a second tag key that DataBindingUtil.getBinding would never find. I'll pass null for the component and for the includes, because none of these layouts declare includes. The slot count stays the same: 2 here, because the root is slot 0 and recyclerView is slot 1. The lone local-field and variable hooks return false and true as before. The same edit has to go into every sibling binding, including ToolbarRecyclerBinding with its 6 slots and PlayerBinding with its 24, along with their comments. I should probably check that the base classes such as RecyclerBaseBinding3 actually extend ViewDataBinding, and that R.id holds the same ids. A test should inflate each layout, confirm that DataBindingUtil.getBinding(root) returns this binding, and check that the recyclerView field is non-null.